The favorites fragment still builds its confirmation and operation dialogs with the older CustomAlertDialog builder. It also resolves the temp image path with PathUtil.getAbsolutePath. Other screens (the chapter activity, the TTS controller, the note view) are moving to the shared CommonDialog builder and a single path-resolution entry point. This fragment should follow the same conventions so that dialogs look and behave consistently across the app and paths resolve the same way everywhere. The delete-one, delete-all and file-operation dialogs, and opening a chapter image, must keep working as before.

Today FavoriteFragment2 imports com.obnoren.dialog.CustomAlertDialog. In its switch on type it creates a CustomAlertDialog.Builder in three places. Case 0 asks whether to delete one history entry, case 1 whether to delete all, and case 2 shows the file-operation title. Separately, when an image chapter is opened it builds imagePath with PathUtil.getAbsolutePath("/temp/" + chapterName) and passes it to VipImage as "absolutePath". Elsewhere in the project, callers are switching to CommonDialog.AlertDialogBuilder and to PathUtil.resolvePath. Their older helpers are CommonDialog.Builder, FileUtil.PathUtil.toAbsolutePath and PathUtil.getPath. That leaves this fragment as an outlier on the old API.

The fix is a direct substitution. I swap the import to CommonDialog and use CommonDialog.AlertDialogBuilder in the three cases, keeping the same setTitle and setPositiveButton calls. I call PathUtil.resolvePath for the temp image. I'm not adding a local wrapper or adapter around the old builder, because every other call site converts directly, and a shim would only keep two dialog styles alive. I still need to confirm that AlertDialogBuilder exposes every setter these cases use, setItems in case 2 in particular. The note view probably already relies on it, which is reassuring. I also need to confirm it accepts the activity as its context.

There is one edge case. resolvePath must give the same absolute location for a leading-slash "/temp/..." argument as getAbsolutePath did. The TTS controller passes paths without a leading slash, so I should check that both forms resolve alike. Otherwise VipImage will look in the wrong place for the extracted image. Any remaining users of CustomAlertDialog or getAbsolutePath in other files need the same treatment. A test should pin down that the resolved temp path matches the file that was just written. It should also check that each dialog type still shows its title and confirm button.